The partner matching fragment no longer fits the reworked personality screens. Its shared base class now exposes the view pager, tab layout and matching wheel as properties rather than getter functions. The layout views, UI events and view model entry points have been renamed. Because of this, the fragment no longer compiles against them.

The fragment should behave exactly as before: the same loading, lifecycle notifications and scroll-to-end reporting. One thing should change. The "user visited the matching screen" signal belongs to the hosting screen as a whole, not to this fragment's own view model, so the host can act on it.

Today the fragment overrides getViewPager, getTabLayout and getMatchingWheel as functions. The base class, like its sibling MySoldaFenFragment, now expects overridable properties viewPager, tabLayout and matchingWheel. I am turning the three overrides into getter-backed properties and keeping their current semantics. The pager stays nullable and goes through a safe call on binding. The tab layout and wheel keep the non-null assertion that throws outside the window between initializeBinding and onDestroyView. The bindings themselves change too: the tab layout is now reached as tabLayout instead of tabLayoutSoldaFen, and the wheel as wheel instead of matchingWheel. Those ids have to match the renamed layouts, which I still need to confirm in the included layout and in MatchingWheelBinding.

The rest is mostly the renamed contract. The scroll listener now reports PersonalityOverviewUiEvent.OnScrolledToEnd, and still only when the flow emits true. The fragment view model's methods are renamed as follows:
- loadPartnerAnalysis becomes loadPartnerMatch, with the same arguments in the same order.
- onViewReady becomes onViewStart.
- onViewDestroyed becomes onViewEnd.

In onDestroyView I keep the order unchanged: binding is cleared first, then the view model is notified, then super runs. The argument handling also stays the same. Both casts remain safe casts, and a missing entry point means nothing is loaded, while a null tracking path alone does not block loading.

The real behavioural change is in onResume. Instead of telling the fragment's own view model about the visit, I fetch the activity-scoped SoldaFenViewModel through ViewModelProvider(requireActivity()) and call onUserVisitedMatchingScreen. I considered routing the visit through the fragment view model and forwarding it from there. However, the activity's view model is where the entry point, tracking path and the blocked-dialogs flag already live, so asking it directly avoids duplicating that state.

There is one edge case to check. ViewModelProvider(activity) falls back to the activity's default factory if the instance does not exist yet. That factory probably cannot build SoldaFenViewModel, so the activity has to have touched its lazy viewModel before this fragment resumes. I need to verify that SoldaFenActivity.onCreate does so. The same concern applies if this fragment is ever hosted by another activity. The call also fires on every resume, not just the first, so onUserVisitedMatchingScreen should tolerate repeats.

Tests should pin down several things:
- Each resume reaches the activity-scoped view model once.
- onDestroyView nulls the binding before onViewEnd is called.
- initArguments with no entry point never calls loadPartnerMatch.
- A false emission from scrolledToEnd sends no event.